The alarm list screen no longer works with the search and detail screens it opens. Those screens now expect their input in the app's shared request and item model, but the list still sends four loose filter strings to the search screen, reads four loose strings back, and hands the detail screen the whole bill object under an old key. As a result, filters don't carry over to or back from search, and tapping an alarm doesn't open its detail properly. The list should exchange data in the form those screens expect, so that filtering and opening an alarm work again.

Today `rightMenuBar` starts `SearchAlarmByOption_new` with request code 1 and four separate string extras: `mProvinceCodeId`, `mCityCodeId`, `mCountyCodeid` and `malarmLevel`. `onActivityResult` reads the same four extras back whenever a result for request code 1 carries an Intent, resets `start` to 1 and reloads. The item click handler starts `AlarmDetailActivity_new` with the full `billVO` under the key "ARLARM_VO". My understanding is that both target screens now work from the shared model types, a serializable `BaseRequest` for search criteria and an `AlarmInfo` item for the detail view. If so, none of these keys line up any more, which is the cause of the breakage.

For search, I build a `BaseRequest` with `BaseRequest.create("FSU_ALARM_LIST")` and put the current filters into it under "provinceId", "cityId", "areaId" and "alarmlevel". I pass it as the "request" extra, and on return I take "request" back with `getSerializableExtra` and fill the four fields from it. Keeping the local fields as they are means the rest of the list code, including the query it runs, stays the same. I considered keeping the loose extras and having the search screen translate them, but that pushes this screen's naming into a shared screen. Passing the request object is the path the model package already supports. The request name and key names need checking against what the search screen reads and writes, since a mismatch there would quietly drop filters.

For detail, I pass `new AlarmInfo().set("id", billVO.getId())` under "item". The detail screen probably fetches the full record by id, so only the id needs to travel. Serializing the whole bill object would be redundant, and it would keep the detail screen tied to the list's VO. I still need to confirm that the detail screen reads "item" and really needs nothing beyond the id.

There is an edge case in the result path. The old code gave a null filter for any missing extra. The new code casts and dereferences the "request" extra directly, so a result Intent without it would fail, not fall back. I need to check that every path in the search screen that returns data sets "request". The existing `data != null` guard still means a cancel with no Intent keeps the old filters and skips the reload.

A test should start the search screen and assert that the outgoing "request" holds the four current filter values under the expected keys. It should return a request with new values and check that the fields are replaced, `start` goes back to 1 and the reload runs as a filter search, so an empty result shows the "no matching alarms" message. A third check should confirm that clicking an alarm sends an `AlarmInfo` under "item" with that bill's id.